The wrapper-name lookup in InterfaceImplementor is far more convoluted than it needs to be. For each primitive type it lazily loads the wrapper class by string name and caches it in one of nine static fields. It also keeps a helper that turns ClassNotFoundException into NoClassDefFoundError. All of this exists only to return names like "java.lang.Integer" for int. The code is hard to read and easy to get wrong when edited. I want primitives to map to their wrapper class names directly, with identical output and no mutable static state.

Right now, when the type-name routine meets a primitive (after unwrapping array component types), it checks it against boolean.class, char.class, and so on. Each branch uses a ternary: if the matching static field such as integerClass is null, it calls classForName("java.lang.Integer") and stores the result, then returns getName(). The final fallthrough does the same for void through voidClass. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can be used inside an expression.

None of that indirection earns anything. The wrapper classes are always in java.lang and always loadable, so the lazy lookup and the error path can't do anything useful. Class literals like Integer.class give the same Class object with a compile-time check instead of a string. The unsynchronized writes to the static fields are also shared mutable state for no reason. I could keep the cache and just swap in the literals, but then the fields serve no purpose. I could also return string constants directly, but Boolean.class.getName() keeps the name tied to the real class and reads clearly. So each branch just returns the literal's getName(), and void returns Void.class.getName().

After that, the nine static Class fields and classForName have no callers. I expect they can go, but I'll search the file for other uses of classForName or those fields before deleting them. They're package-private statics, so I'll also check whether anything else in the same package refers to them. The array-unwrapping loop and the non-primitive path stay as they are.

The behaviour to pin down is that every primitive, including char mapping to "java.lang.Character" and int to "java.lang.Integer", yields the same fully qualified wrapper name as before. void should still yield "java.lang.Void", and primitive array component types should resolve the same way. A test that takes a sample interface with methods returning each primitive and a primitive array, and compares the generated source with the current output, would catch any regression.